The Kokard apply screen no longer compiles. The apply and background-document interactors now take callbacks typed on the non-null response types, but the presenter still passes callbacks typed on the nullable ones. Other same-module code also needs to reach the presenter's shared view model directly. The presenter should build and behave exactly as it does now.

Right now `applyKokard` and `updatePreopderStatus` each create an anonymous `JICommonNetworkResponse` typed on `KokardApplyResponse?` and `KokardDocumentResponse?`. The interactor's `applyKokard` now declares `JICommonNetworkResponse<KokardApplyResponse>`. Kotlin generics are invariant here, so the nullable type argument is a type mismatch. `execApplyBackground` probably changed the same way. The fix is to drop the `?` from the type argument only. I keep the `onResponseSuccess` parameters nullable because the interactor's docs say callers must still handle a null `KokardApplyResponse`. A null response should keep being stored as-is in its own field. I need to confirm the callback interface allows that nullable override.

I also change `viewModel` from private to internal. Sibling presenters such as the confirm-pin and payment ones get the same change, so same-module code and tests can read the property directly. The existing `getViewModel()` override stays for the contract. I need to check that the two don't clash on the JVM. A test should check that each success writes only its own field and leaves the other field as an earlier call stored it, and that the view is still updated with the shared view model.